The share targets report "platform not available" failures with bare integer codes. TiktokShare passes a literal 11 to PlatformNotExistException in every share method, and sibling classes do the same with other literals. These numbers are meant to match the platform codes the router and ShareProxy use to pick a target, but nothing ties them together, so a mismatch would go unnoticed and the intent is unclear to readers. The exception should carry the app's named TikTok platform identifier instead of a magic number, so error reports stay consistent with routing and are self-explanatory.

Today each share method in TiktokShare checks whether the TikTok platform is usable. If it is, it attaches a PlatformActionDispatcher and calls platform.share. If not, it invokes the nullable callbacks.onError with null, Platform.ACTION_SHARE and a PlatformNotExistException built with the literal 11. The action argument already uses the SDK constant here. The platform code is the remaining magic number, and it is repeated in each fallback branch. The same literal-per-class pattern appears in the Snapchat and Twitter targets and in the other TiktokShare implementation, where a comment says 11 is the code ShareProxy routes on.

I want the Router's platform constant, Router.PLATFORM_TIKTOK, to be the single source of truth, imported from the router package. I am not introducing a new local constant in this class. That would just move the duplication around rather than bind the error code to the value the router actually dispatches on. Since ShareProxy builds its own exception from the platformType it was constructed with, using the router constant keeps both paths reporting the same identifier. I should confirm that Router.PLATFORM_TIKTOK really equals 11 so the reported code does not change. The SDK's ACTION_SHARE stays as it is in this file. The companion edits in ShareProxy and the other TiktokShare replace its literal 9 with Platform.ACTION_SHARE. The Snapchat and Twitter targets get the same change with their own router constants.

Nothing about control flow changes. A caller with no onError handler still gets no signal, and I am leaving that as is. A test should pin down that when the platform is not valid, each share method calls onError with Platform.ACTION_SHARE and an exception whose platform code equals Router.PLATFORM_TIKTOK. It should also check that the value matches what ShareProxy reports for the same platform type.